A Router that fails to find a route because no line lies near the goal leaves that search's state behind, so later searches on the same router can go wrong. Each search should start fresh. Steps of zero length should also get a sane cost.

When findRoute finds no goalCandidate, it logs "goal not found" and returns null. openNodes and nodeByKey still hold whatever that search put in them. The next call on the same Router probably picks those nodes up, which would waste its maxSteps budget or corrupt the result. I want this early exit to clear both, with a fresh ArrayList and LinkedHashMap, so it leaves nothing behind. The other exit paths probably already start or end clean, but that still needs a look. The test should use one router: a goal far from any way returns null, then the straight three-point route succeeds twice in a row with maxSteps = 3.

In the altitude block, a step to the same point on another line type has a physicalPathLength of zero. The grade then becomes 0/0, or a division by zero. I will apply the grade only when the length is above zero, so such a step keeps multiplier 1, and I will leave a comment saying why.